StartIconLayout reads its start-icon tint mode through a helper from the Google measurement internal package, which has nothing to do with UI. This ties the layout to an unrelated dependency. The tint mode should be parsed the same way Material's own text field components do it.

When attribute index 70 is present in the TintTypedArray, StartIconLayout reads an integer with a default of -1 and passes it, along with null, to o0_2.A to get startIconTintMode. That helper sits in com.google.android.gms.internal.measurement. The name gives no hint of what it does, and the package is internal to an analytics library. Depending on it for a view concern is fragile, because the class could change or disappear. Material already provides ViewUtils.parseTintMode(int, PorterDuff.Mode), which has the same shape. With that, the call keeps the default of -1 and the null fallback, and it sits beside the existing CheckableImageButton and TextInputLayout imports.

I swap the call and the import. I keep the index and defaults as they are, so an unrecognised value still falls back to null. I still need to confirm that the old helper mapped the mode values the same way, including SRC_OVER, MULTIPLY and ADD. I also need to check whether any other file still imports o0_2. A test should inflate the layout with a tint-mode attribute set and check the resulting startIconTintMode. It should also check that leaving the attribute out keeps the mode unset.